The text search result All tab fragment's member injector assigns its dependencies to fields named after unrelated concepts (a logger, an analytics helper) and not to the intent factories the fragment uses. The fragment should receive its intent factories in the fields it actually reads, with wiring going through the member injector.

Today injectViewModelFactory, injectTracker and injectRepository write a StringPairIntentFactoryB, a ProductIntentFactory2 and a FilterIntentFactory into fields called effectFeelingRecommendProductIntent, analyticsHelper and logger. Those names don't describe what is stored. The fragment's fields are probably being renamed to stringPairIntentFactory, productIntentFactory and filterIntentFactory, so the injector has to target those names or it won't compile. Meanwhile the All tab's inject in SearchResultAllInjections wires the fragment through setters such as setProductIntentFactory and setDeepLinkRouter and never calls the member injector.

I'll point each assignment at the matching field and switch SearchResultAllInjections to call the injector's static methods, including injectNavigator and injectLinkNavigator. I'm keeping the method names and their parameter names, even though their meaning is unclear, so callers don't churn. I still need to check that the fragment declares these fields with the right types and visibility, and that the old setters are gone or unused. A test should inject a fragment and assert that each factory lands in its named field.